The report schedule panel no longer compiles against the current table model and broker signatures. It should build again without any change in behaviour: selected rows still map to the right schedules, and job status and report pairs still load for the chosen schedules.

When collecting selected schedules, the panel translates each view row to a model row with filterTable.translateVisualRow. It then adds reportScheduleTableModel.getEntity(row) straight into its list of ReportSchedule. The job loader assigns broker.getScheduleJobs(selectedSchedules) directly to a List<Pair<QuartzJobStatus,Report>>. Both assignments now fail, probably because getEntity and getScheduleJobs declare broader or differently parameterised return types than this panel expects. The related deployment callback is being retyped differently: its list cast changes from QuartzTriggerFiredRecord to DeploymentJob elements.

Making the table model or broker generic over these types would ripple into more code than I want to touch. So I fix the two call sites instead: a cast to ReportSchedule, and a raw List cast for the pairs. The raw cast only gives an unchecked warning. The risk is that a wrong element type would surface later as a ClassCastException rather than at compile time, so I should confirm that getScheduleJobs really returns those pairs. A test should check that selection still resolves to the right schedule after sorting or filtering. It should also check that pairs whose report is null still come through.